The video stream repository imports its reactive types from packages with opaque short names such as am.*, vm.* and yl.*. Readers cannot tell what a Disposable, a processor or a Flowable actually is, so the code is hard to follow and the types do not match what callers expect from the stream repository interface. The repository should use the standard RxJava 2 types for disposables, subjects, processors and streams, and behave exactly as it does now.

Right now the repository pulls CompositeDisposable and Disposable from am, ActionProcessor and BehaviorSubject from vm, and Completable, Flowable, Maybe and Single from yl. Only the simple class names in the file body look like RxJava 2. The exception is ActionProcessor, which backs internalEventsProcessor and is the return type of getInternalEventsProcessor. The interface is being moved to io.reactivex types, and its internalEventsProcessor becomes a PublishProcessor<Any>. So the implementation has to match. I switch the imports to io.reactivex.disposables, io.reactivex.processors.PublishProcessor, io.reactivex.subjects.BehaviorSubject and the core io.reactivex types. ActionProcessor becomes PublishProcessor, both on the field and on the override. The comment saying a processor starts without a default sits below internalEventsProcessor, so it documents the field declared after it, not this one. streamStateProcessor stays a BehaviorSubject seeded with WAITING_PERMISSIONS, so that behaviour does not change.

I keep the body untouched and change only imports and that one type. That is less risky than rewriting the call sites. Other classes that get this processor, such as the view models also being moved to io.reactivex types, need to compile against PublishProcessor. I still need to check any callers that relied on ActionProcessor-specific methods. A test should pin down that subscribers to getInternalEventsProcessor get only events pushed after they subscribe. It should also check that streamStateProcessor still emits WAITING_PERMISSIONS first.